The app's shared helpers are split across two utility classes, AppUtils and AppUtils2, for no clear reason. Callers have to remember which class holds which helper. One utility class should hold everything, and the editor, the home screen and their tests should all point at it.

Right now AppMain sets AppUtils2.appContext, defaultValue, counter, placeholder and externalDataPath. BeautyEditor calls AppUtils2.listFileNames, shareImage and shareToInstagram and checks paths against AppUtils2.externalDataPath. The tests reach into AppUtils2 too. I'm moving those statics and helpers into AppUtils. AppUtils2 only ever held this kind of static helper, so keeping a second class just adds confusion. I could leave AppUtils2 as a thin delegate, but that still leaves two places to look. A full move is cleaner as long as nothing else still imports it. I need to grep the remaining files to confirm that.

In this editor test, the only changes are the import and the listFileNames call. Its assertion stays the same: listing a missing "gone" folder returns an empty list. That pins down that listFileNames behaves the same after the move. The moved static initializer fills in a default externalDataPath when the class loads. AppMain still overwrites it in initAppData, and the home screen test's folder checks on externalDataPath should confirm that.